The tests poll LiveData values and store state through a waiting helper that lives inside the app's own test package. Other modules cannot reuse it, and each module may end up with its own copy. The app's tests should use one shared, main-thread-aware waiting utility so that polling behaves the same everywhere.

Today PushHandlerTest imports com.misanex.app.await and calls it with a boolean lambda until the condition holds. The conditions are count.value checks and a pushStore.data() comparison through runBlocking. MainApplicationTest, ResponseTest and ProjectRepositoryTest wait the same way on LiveData and paging state. Reading LiveData.value and driving observeForever observers probably needs the main looper to advance between checks, so the waiting belongs in a helper whose name says it runs against the main thread. I swap each call for awaitMain from com.android.library instead of keeping an app-local copy, so every module shares one implementation. Its timeout and looper handling still need a look to confirm they match the old helper.

Each call site changes only in name: the lambdas, the Thread.sleep(200), and the assertions on server.calls and checkPushVersion stay as they are. The first lambda still calls runBlocking, which should be fine if awaitMain runs it on the test thread. Whether the old await can be deleted depends on any remaining callers, which I still need to check. The tests should still show count reaching 2, then 3, then 2 again after the newer push, the older push, and markPushRead.